The component's shared view image loader doesn't work. `imageLoader()` reads from the provider that holds the file-cache `ImageLoader`, not an `ImageLoader3`, so anything that asks for the shared loader to put images into views gets the wrong object. It should return one app-wide `ImageLoader3` that is backed by the graph's real image client, so views, byte loads and cache clearing all reach the same client. Building that loader should not force the client to be created early.

Today `ImageLoader3` holds a final `ImageClient` given to its constructor. It calls that client directly in the view path, in `load`, `loadBytes` and `clearMemoryCache`. The component's `imageLoader()` casts `imageLoaderProvider.get()` to `ImageLoader3`, but that provider holds the file-cache `ImageLoader`, so the accessor is wired to the wrong binding. The only place that builds an `ImageLoader3`, `createImageCache`, passes null for the client. I want a separate singleton provider for the view loader, built over the graph's image client (`SwitchingProvider2` case 634). I'd rather hand the loader a `dagger.Lazy` than call `get()` on that provider up front. The client probably has its own dependencies, and resolving it when the loader is built could pull them in early or tangle the graph. With a Lazy wrapped in `DoubleCheck.lazy`, the client is created once, on the first request.

I keep the `ImageClient` constructor and have it delegate through a lambda. That way existing direct callers still work, and every use goes through one private `client()` getter. Adding an overload makes `new ImageLoader3(null)` ambiguous, so `createImageCache` needs an explicit `(ImageClient)` cast. `imageLoader()` then switches to the new provider, and its doc comment should say which loader each provider holds. A test should check three things: `imageLoader()` returns an `ImageLoader3`, it returns the same instance on repeated calls, and the client is not resolved until the first `load`, `loadBytes`, view request or `clearMemoryCache`, and then only once.